Our screen tests tap buttons and rows that sit below the fold of a scrolling page as if they were always in reach. On the study report screens, the course-selection report button on the main dashboard and the login-count, study-count, teacher, attendance-note and score-note entries on the school detail page are tapped straight from their ids, whatever their position. A real user must scroll to them first. The tests should only tap what a user could actually reach, bringing each target into view beforehand, so that a layout change leaving an entry unreachable fails a test.

Right now the test taps by id through `Screens.tap(main, R.id.selcourse_report_btn)` and, on the school page, `Screens.tap(school, R.id.ll_login_num)` and the same for `ll_study_num`, `rl_teacher`, `img_avgchuqinlv_notes` and `img_avgdefen_notes`. That form looks the view up and clicks it wherever it is, even far down a scroll container. So the test passes even when the entry could never be reached on a real screen, which is exactly the class of regression I want it to catch.

The cause is that tap-by-id hides the reachability question. My plan is for the tap helper to act only on views a user could reach, and to give `Screens` a helper, `scrolledTo`, that takes a view, scrolls its containers until the view is on screen, and returns it, so each call becomes `Screens.tap(Screens.scrolledTo(school.findViewById(...)))`. I could leave the id form in place and scroll inside it, but then every tap silently scrolls and there is no longer a difference between "visible" and "needs scrolling". An explicit scroll step keeps that intent readable at the call site. The chart assertion using `isShown()` and the height check stays as it is.

There is an edge case in the school page sequence. Each tap starts a `next(...)` activity but `school` stays the current page, so later targets are found on the same page after earlier scrolls. Scrolling to `ll_login_num` and then to `img_avgdefen_notes` has to work whichever direction the page needs to move, so the helper should scroll to the view from wherever the page is now, not assume it starts at the top.

The same pattern needs to change in the other suites that tap views deep in scrolling pages: live channels, work page, live, course detail and course lists, including the row-finding loops that should hand back a scrolled-to row. One spot in discovery taps a cancel button that has no click listener of its own, so it needs a plain touch and a frame step instead. The tests should still pin down the requests sent (`doCourseSelectInfoAnalyse termId=9&schoolId=5`) and the texts on each opened screen, and now also that each entry can be reached.